The purchase runnable in the cardsteatitepsalmodising package is very hard to follow. Almost every name it touches is unclear: the holder it reads from, the shared SDK object, the table of user-facing strings, the purchase request object and its seven fields, and the alert, loading and "purchase in progress" members. Reviewing the validation or the purchase hand-off means guessing what each name stands for. The wanted outcome is for this code, and the files that share these types, to read in terms of what the things actually are. Runtime behaviour must stay exactly the same.

Today `AuthRunnable.run()` copies its fields into locals, takes the shared SDK object from `holder.healplentiful`, and takes an activity and a provider value from `gardanex_4` and `academymeterage_4`. It then runs five checks. Each failing check overwrites `tip` with a message from `identicalskill_2` and clears `passed`, so the last failing check decides the message. If the checks fail, it shows an alert and returns. If the static `readinghillside` is already set, it returns. Otherwise, when `academymeterage` is non-null, it sets that flag, builds a listener and a `gardanex_2` record, shows a loading indicator, and hands everything to the starter. Any exception becomes an alert with code -1001. None of this logic is the problem. The problem is that nothing here says what these members are.

The cause is the identifiers themselves, not control flow. The fix is therefore a consistent rename across every file that shares these types, and no restructuring. The holder becomes `LoginSdkAdapter` with `helper`, `activity` and `userId`. The SDK type becomes `GameSdk`, with `showAlert`, `showLoading`, `starter` and the static `purchasePending`. The string table becomes `LanguageStrings`, and its entries get names like `iapInvalidMsg0`…`iapInvalidMsg4`, `popupTitleError`, `popupTitleErrorCode` and `iapFailMsg0`. The listener becomes `PurchaseCallback`. The record becomes `PurchaseRecord`, with `productId`, `orderId`, `orderInfo`, `amount`, `server`, `character` and `extraInfo`.

I could have pulled the five checks into a helper or made them short-circuit, and the code almost invites it. I won't. Changing which message wins when several checks fail would change what users see, and a rename should be reviewable as purely mechanical. For the same reason I keep the fully qualified references in this file instead of rewriting them to imports. I also leave the call `starter.hariolationssoda(...)` and the constant `precautiontroublestool.hariolationssoda.obeydemarks` untouched in this pass.

There is one thing I need to watch. The record's new field names do not line up with the local names in `AuthRunnable`: `token` goes into `productId`, `email` into `amount`, `displayName` into `server`. The consumer in `healplentiful_2` reads them back under yet other local names, such as `region` and `serverId`. I keep the assignments in the same slots, so data flows exactly as before. The naming mismatch probably deserves a separate look, but reshuffling it here would risk silently swapping arguments.

Other files have to move in lockstep. `healplentiful_2` takes `PurchaseRecord` and `PurchaseEvents.Listener`, calls `PaymentApi().initPayment`, reports errors through `onError`, and constructs `TwoButtonDialog`. `sibylicbright` and `toiletliesphenodon` now hold `AuthDialog` and `LoginDialog`, read `.context`, and go through `GameSdk.instance.showLoading` and `showAlert`. I'm adding an import of `precautiontroublestool.hariolationssoda` at the top of these files. Since the code still uses fully qualified names, I need to confirm it doesn't clash with anything in the package. Any remaining references to the old names elsewhere will show up as compile errors, and I need to chase all of them.

A test should confirm that behaviour is unchanged. An empty `token` alone should produce the `iapInvalidMsg0` alert under `popupTitleError`. With several empty fields, the message should come from the last failing check. A valid call should set `purchasePending`, call `showLoading(act, true)`, and pass a record whose seven fields hold the seven inputs in their current order. A second call while pending should do nothing. An exception thrown inside should produce the `popupTitleErrorCode` alert with -1001 and `iapFailMsg0`. Beyond that, a full project compile is the main guard for a rename of this size.